When a Kuaishou ("ks") full-screen or reward video ad is shown, the SDK passes no play configuration. So the ad shows with whatever the Kuaishou SDK picks when the configuration is missing, and how it plays is left uncontrolled. Both show paths should always supply a proper play configuration.

In FullScreenAdHolder's show path, the "ks" branch calls setKsCallback and then ksAd.showFullScreenVideoAd(activity, null). The reward wrapper, KsRewardVideoAdWrapper, does the same with showRewardVideoAd(activity, null). Passing null means we never decide how Kuaishou should play the video. The SDK then falls back to its own handling, or it may reject the null, and we can't tune orientation, sound or similar options per placement. I want one shared configuration object in the adapter package that both wrappers build, instead of building a config inline at each call site. That keeps the Kuaishou settings in one place, next to GdtAdLoader and VivoAdLoader.

The change at each call site is small: import the new config type and pass a fresh instance where null was passed. The other networks ("gdt", "ssp", "vv") are left alone. Which values the config should return still needs a look against what the Kuaishou SDK expects. A test should check that both the full-screen and reward "ks" paths hand the SDK a non-null configuration.